Thumbnails and frame reads near the end of a composition fail. Asking for the frame at a time equal to the newest slice's start gets nothing back, so the last frame of a template cannot be fetched. A request at each time up to the last frame should return that frame's slice.

Right now `SliceRenderer.getSliceAt` returns the first slice that starts strictly after the requested ptsUs. To make up for that, `AssetCompositionRender` asks for `ptsUs - 1` in the read path and in `waitForBuffering`. The trick breaks at the tail. When ptsUs equals the start of the newest slice, nothing starts after ptsUs - 1 except that slice itself. For the final frame there is no later slice to fall back on, and the asymmetric lookup makes the edges fragile. The cleaner fix is to change the lookup's meaning. It should return the last slice starting at or before ptsUs, which is the slice covering it. A time before the first slice clamps to the first slice. Any non-empty list then gives a result.

With that meaning in place, the `- 1` offset in both callers has to go, so they ask for ptsUs directly. `lastPtsUs` and `readCount` probably behave as before. A test should request 20 thumbnails across the 2 s template, one every 100 ms with the last at 1.9 s. It should assert that all 20 arrive and that completion reports success.